Robolectric tests that need a screen's views laid out, so that lists bind their rows, each carry a private helper for it today, and only the publicity docs test has one. New tests for lost and found, people pages and topics need the same layout step. It should be available from the shared test launcher instead of being copied into every test.

PublicityDocsTest has a private root(Activity) that idles the main looper. It then measures the decor view at 1080 by 5000 with EXACTLY specs, lays it out at that size and idles again. Without that pass a RecyclerView under Robolectric probably binds no rows, so findViewHolderForAdapterPosition returns null. The new TopicPeopleJobsTest will hit the same problem with its lists. I would rather move the helper than copy it, and AppLauncher already holds the other shared screen helpers such as runUntil, shows and isGuide.

I'll make it a public static root in AppLauncher and keep the same steps, so the publicity test behaves as before. Then I'll point that test's two call sites at AppLauncher.root and drop its private copy along with the now-unused ShadowLooper import. AppLauncher needs imports for ShadowLooper and View if it lacks them. The 5000 height keeps long lists bound. Rows below that still won't bind, which is fine for these screens. The existing publicity test clicking row 1 serves as the check.